OleView wraps its state, such as image details, image flag, focus, neighbors, chart view and data, and selection frame, in hand-written Java-style getter/setter pairs. Callers should read and write these as ordinary Kotlin properties so the class is less boilerplate-heavy. Callers like OleUtil must keep compiling and behave the same.

OleView currently keeps fields like imageDetails, isImage, focused, neighbors, imageView, selectionFrame, chartView and chartData private and exposes each through explicit get/set methods. I'm collapsing those into public Kotlin vars and deleting the wrapper methods. Once getImageDetails() goes away, every caller that used it breaks. In OleUtil that means getAggregatedWidth and getAggregatedHeight, which both call view.getImageDetails()!! inside the isImage branch. They must switch to view.imageDetails!!. The non-null assertion stays as it is, so when imageDetails is null for an image view it still throws the same way.

OleUtil already reads view.isImage, view.neighbors and view.quadrantId as properties, so those lines stay the same. The other removed accessors, such as getFocused, getImageView, getSelectionFrame and getChartView, probably have callers in other files that need the same rewrite. Isn't a compile the real check here? Mostly yes. Beyond that, tests should show that the aggregated width and height results for split and non-split images are unchanged.